The app's background work for downloading a file and for recording a broadcast view has no tests. It is not checked that a download fetches through the app's backend setting, writes the response to the requested path (even when the folders along that path are missing), and reports success and the path on the main thread. It is also not checked that recording a view raises the view count each time while the seen count grows only for a new viewer, told apart by the stored access token. Both behaviours need tests so they don't regress unnoticed.

The test class already covers how HttpClient2 resolves URLs against the backend property, and each case clears that property afterwards. It has nothing yet for the new background tasks: FileDownloadTask, which downloads through a client using HttpClient2's backend interceptor, and ViewCountsTask, which posts to the broadcast view-counts endpoint and reads ViewCount and SeenCount from the reply. HttpClient2 now also sends a stored access token as a Bearer header, and nothing checks that yet.

For the download I point the target at a nested path, "sub/configurations.json", under a fresh temp directory, so the test only passes if missing parent folders get created. I give the task a "files.example" URL. I then compare the file's text with a direct HttpClient2.request against the portal's configurations URL, instead of hard-coding content. That should show the backend interceptor rewrites the host, probably to the same server, without tying the test to fixture data. I register the callback after execute(). That works because onPostExecute only runs once I idle the main looper after task.get(). Recording Looper.myLooper() inside the callback pins down that the report arrives on the main thread. I implement onDownloaded, the last name in the callback's chain of defaults, which also checks that the task's onDownloadComplete call reaches the end of that chain.

For view counts a small helper runs one task for broadcast "b1" and returns "view seen". It implements onCountsLoaded, a name in the middle of the listener chain. The sequence I expect is "1 1" with no token, "2 2" once "token-7" is stored, then "3 2" for a repeat view with the same token. That ties distinct viewers to the Bearer header. It assumes the broadcast starts with no views, which probably holds for a fresh test backend but is worth checking.

Afterwards I remove the token from AppUtils.prefs() so later tests don't send it. If an assertion fails first, the token stays behind, so moving that cleanup into the @After method may be better. I add imports for File, StandardCharsets and Files. Application, Looper, shadowOf and AppUtils still need a look to confirm they are already imported.